In the adapter's bind code, the nested image grid's layout manager goes into a local named mMaintenanceManager. That name carries a member-field prefix and has nothing to do with maintenance, so it misleads readers. The same leftover appears in several screens. Make the code plainly readable with no change in behaviour.

On each bind, UsersTopicAdapter builds a new three-column vertical StaggeredGridLayoutManager and stores it in a local, mMaintenanceManager. It passes that local to holder.mRecyclerView.setLayoutManager and never uses it again. The name looks like a field and describes a "maintenance" role the object doesn't have. The comment above explains why a fresh manager is made per bind, and that stays true. The simplest cleanup is to pass the new manager straight into setLayoutManager. Renaming the local would also work, but a variable used once adds nothing.

The span count, orientation and per-bind creation stay as they are, so the nested grid still can't show another item's images. The adapter setup with UsersTopicImgAdapter is untouched. I'm making the same inline cleanup in AddViedeoActivity, JingXuanActivity, UserZiLiaoKeChengFragment and HomeFragment. Behaviour doesn't change, so I don't need a new test. An existing binding check, if there is one, should still see three columns.